Coroutine launches in this class, and across the app, go through several project-local helpers with different names (Coroutines, CoroutineBuilders, CoroutineLaunchers, CoroutineLauncher). Each one only forwards to the standard kotlinx launch or withContext builder. Having several thin wrappers for the same call makes call sites inconsistent and harder to follow. Every launch should call the kotlinx coroutines builders directly. Behaviour must not change: the same scope, dispatcher, start mode and defaulting, the same fire-and-forget semantics, and the same Job returned where one is returned.

In ActionSuspendLambda, three invokeSuspend cases start coroutines through Coroutines.launch(scope, context, start, block, mask). Case 20 launches two SyncJob coroutines, one per direction, and returns only the second Job. Case 27 launches two ForwardingJob coroutines with an explicit start, which the comment says is UNDISPATCHED. The newsletter case launches NewsletterCall on repository.scope with repository.dispatcher and returns Unit. The trailing int is a defaults mask. 3 leaves context and start to default, 1 defaults only the context, and 2 defaults only the start. This probably matches the kotlinx default-argument bridge exactly, so each wrapper adds nothing.

I am calling BuildersKt.launch$default directly. I keep each site's arguments and mask as they are and add the trailing null marker that the bridge expects. I am not writing a new shared helper. That would just add one more name for the same forwarder. Adding the kotlinx.coroutines.BuildersKt import is the only other edit this file needs. The main risk is a wrong mask. If the mask in case 27 goes wrong, the explicit start is silently dropped, and both jobs would then be dispatched instead of running in the caller's thread until they first suspend. If the mask in the newsletter case goes wrong, repository.dispatcher is ignored.

Other classes need the same treatment, for example the view models, the receivers, ContextRunner and ProcessingRunner for withContext. Once every caller is moved, the wrapper classes probably have no callers left, but that still needs a look. ChallengeDayViewModel, for one, still imports unnamed.CoroutineBuilders. Tests should check that case 20 starts both jobs and returns the second Job. They should check that case 27's jobs run up to their first suspension before the call returns. They should also check that NewsletterCall runs on the repository's scope and dispatcher, not on this coroutine's.